The UI needs two more localized labels, one for a status and one for a summary, but this string-resources holder has no entries for them. Screens that show a status or summary line therefore have no localized text. Both should be available, and the summary label should be readable as a string resource.

This holder declares its labels as static final LazyValue fields. The static initializer fills each one through LazyProvider.lazy wrapping an app.keys.ResourceSupplier with a numeric id, for example buttonLabel with 104 and alternateButtonLabel with 108. Typed getters cast getValue() to StringResource. The status and summary strings are missing. Sibling holders take new ids 109 to 119 and 122 to 123, so 120 and 121 look free for these two. Before using them I still need to check the id mapping behind ResourceSupplier.

I follow the existing pattern exactly: a field declaration, an assignment inside the static block, and for summaryLabel a getter next to getFirstEntry19. Callers probably need getSummaryLabel now. statusLabel is only a field for now, like several other entries here. I keep the lazy wrapping so nothing resolves at class load. A test should check that getSummaryLabel returns the resource for id 121 and that statusLabel resolves to id 120.